The download registry class is hard to read and review because of leftover noise. A bare `model.getId()` call does nothing with its result. The deep-link merge in `generateDownloadModel` uses meaningless names like `linkModel1` and `linkModel2`. The settings lookup carries a redundant cast. The lookup-by-download-info method walks a map held in a local called `hashMap`. I want this class tidied so the code says what it means, with no change in behaviour. It sits on the download path, so readers need to trust that every line matters.

In the branch that handles a new model with a deep link, the registry calls `model.getId()` and drops the result, then overwrites the deep link's `downloadUrl` with the model's own download URL. The comment above that block talks only about the URL overwrite. The stray getter call makes it look like the id matters there. I will drop the call. I still need to check that `getId()` is a plain accessor with no side effect, because I am inferring that rather than knowing it.

In `generateDownloadModel`, the deep-link merge reads `linkModel1` and `linkModel2`. A reader has to trace back to work out which one is the incoming model's link and which is the cached `last` one. I will rename them `deepLink` and `lastDeepLink`. The logic stays as it is. If the new link is null, the cached object is reused as-is. If both exist, only empty `webUrl`, `openUrl` and `downloadUrl` on the new link are filled from the cached one. The result is then assigned to `model.appLinkInfo`. I considered restructuring this into a helper. I am keeping the rename only, since the surrounding comment already describes the rule and a rename keeps the review trivial.

The settings lookup casts `ServiceLocator.get(SettingsProvider.class)` to `SettingsProvider`. The call passes the class literal, so the locator is probably generic over the requested type and the cast is redundant. I will remove it. Before doing so I need to confirm the signature actually returns the type parameter; otherwise the line will not compile. The null check on `settingsProvider` and the `enable_controller_event_config_update_opt` default of 1 stay untouched.

In the method that finds a `NativeDownloadModel` for a download info, the local `hashMap` is just an alias for `downloadEntries`. I will call it `entries`, which says what it holds. The three passes stay in order:
- first, match on `downloadId` equal to `info.getId()`;
- then, if the info's extra JSON yields a non-zero `extra` id, match on `adDownloadModel.id`;
- finally, match on package name.

Keeping the local snapshot variable rather than reading the field each time preserves the existing behaviour exactly.

The edge cases are mostly about not changing semantics by accident. The merge keeps reusing the cached link object by reference when the new one is null, and keeps mutating the new link in place otherwise. An id of 0 is still treated as absent. The exception handlers still log through `DownloadGlobals.getLogger().reportError` and `printStackTrace` as before. The sibling classes in this area are getting the same kind of tidying: dead locals, unused imports and placeholder names. The registry should match them, and nothing outside this file needs to change for these edits.

Since nothing behavioural should move, tests should pin down current behaviour. For the merge:
- a null new deep link ends up as the cached instance;
- empty URL fields are filled from the cached link while non-empty ones are kept;
- a null cached link leaves the new one as it was.

For the lookup, cover matching by download id, falling back to the extra id (and skipping it when it is 0), and finally matching by package name. For the settings path, check it both with and without a registered `SettingsProvider`.